The filters use case that builds the filter rows for a search no longer compiles. The shared search and labels contracts it depends on have been reworked: the use case entry points and their input types have new names, the row item types and their fields are named differently, the toggle's enabled flag has a new name, and the ordering comparator now takes a plain list. The use case needs to follow those contracts while building the same rows as before: location, shippable, category, type and the remaining filters in that order, reordered only when the override config applies.

Today `GetSelvoRaUseCaseImpl` implements `AdFiltersUseCase` through `execute(AdFiltersInput)` and returns `List<RowItem>`. It resolves the category, falling back to the all-categories id when the search has none, and looks up the matching override config. It reads `config.isEnabled`, calls `getBaseFiltersUseCase.execute(AdSearchInput(...))`, and passes the result to `relatedFiltersMapper.buildResults` with named arguments. It then builds the category, type and location rows, puts them in the default order with `buildList`, and applies `ItemOrderComparator` only when the toggle is on and there are ordered URIs. Every one of those touch points has moved in the contracts. The interface method is now `process` with `AdFiltersUseCase.Input`, the base use case takes `AdSearchUseCase.Input`, the row base type is `FilterRowItem`, and the flag is `enabled`.

The row constructors need care, not only mechanical renaming. On `UriOptionFiltersRowItem`, `queryText` becomes `subLabel` and `filterName` becomes `uri`. The comparator reads `getUri()` for ordering, so "/category" and "/type" must land in `uri` or the override order breaks silently. `LocationOptionFiltersRowItem` is the tricky one. The old `caption` held the "filter_location" string and the old `label` held the formatted location. Now the caption string goes into `label` and the formatted location into `subLabel`. Carrying the old names over one-for-one would swap the title and the value.

For the mapper call, `buildResults` now takes `List<*>` for both lists, so I pass category, type, filters and search filters positionally. The old parameter names no longer match the signature (`relatedFilters` and `searchFilters` in the mapper). The comparator's constructor now takes a plain `List` for its fallback index instead of a `ListBuilder`, so `sorted` can go straight in. It still implements the raw `Comparator`, though, so `sortedWith` needs an unchecked cast to `Comparator<FilterRowItem>`, marked with a suppression. Making the comparator generic properly would be cleaner, but it is a wider change than this migration needs. Because the list mixes location, filter-option and URI rows, I give `buildList` an explicit `FilterRowItem` type so it doesn't infer something narrower or unrelated. I also keep the method body reading from `argument` through a local alias, so the logic stays as it is and the rename stays small.

Behaviour otherwise stays as it is. A search with no category still uses the all-categories id for both the config lookup and the category row. When `enabled` is false or `mainFiltersUris` is empty, the default order comes back unchanged. Rows whose key isn't listed still fall back to their position in `sorted`. Other implementers, such as the chips use case and the mapper, are moving to the same contracts. I should confirm that no remaining caller still uses `execute` on either use case.

Tests should check the default order when the toggle is off, the order when it is on with an override config, and the order with an empty override list. They should also assert the row fields directly: the category and type rows carry "/category" and "/type" in `uri` with the readable name in `subLabel`, and the location row carries the caption in `label` and the formatted location in `subLabel`. A case with no category should confirm the all-categories id is used.